The category grid screen misbehaves in a few ways. After a restore, such as rotation or process death, it can lose the sort the user picked: the saved path can drop its query string, so the sort parameter goes away. When a fresh result set arrives, the grid keeps its old layout, so the column count can be stale for the current configuration. Scroll-paging listeners can also pile up, and a failed "load more" can leave paging stuck. The screen should keep its sort across restores, lay out columns for the current configuration, and keep paging working after errors.

Today `onSaveInstanceState` stores `pathItem.getPath()` whenever a PathItem matched, and the raw `path` otherwise. The matched PathItem path is probably the base path without the query, so a sorted listing comes back unsorted after a restore. Saving the `path` field directly keeps the query. The comment in `onCreate` that says the resolved PathItem path is preferred has to be updated to match. I'd rather save `path` than rebuild the query onto `pathItem.getPath()`, because `path` already holds exactly what was requested.

In the result handling, `setupGrid` only runs when `gridBinding` is null or the layout manager isn't a GridLayoutManager. A new adapter therefore reuses the old grid and its span count. I'll also rebuild when `gridBinding.recycler.getAdapter() != adapter`. Before rebuilding I'll call `saveLayoutState()` so the scroll position survives the swap. That method still needs a look to confirm it reads from the current recycler and that `setupGrid` restores from it. A new `pagingListener` is made on each pass where `pathType` is non-null, whether or not the grid is rebuilt, while the old one stays attached to the recycler. So before creating the new listener I'll remove the existing one with `removeOnScrollListener`. Otherwise stale listeners keep appending pages to adapters that are no longer in use.

In the listener's error callback, the failure is only logged. The listener probably keeps its loading flag set, so no further pages are ever requested. Calling `finishLoading()` after the log clears that flag so scrolling can retry. Tests should cover three things. A sorted path must survive a save/restore cycle with its query intact. Delivering a second adapter must leave exactly one scroll listener and a span count that matches the configuration. After a load-more error, scrolling further must trigger another load.